The click handlers for the standings and videos screens get their StatsComponent and VideosComponent through an opaque helper, C_2.i(...), under an unrelated package name. It is unclear what this helper does, and it hides that the lookup goes through Koin. These handlers should resolve their components through Koin's standard Android API, as the other factories, observers and dispatchers in the app now do, so dependency lookup is readable and consistent.

In this ClickDispatcher, the StandingsContainerFragment and VideosListFragment branches cast target to the fragment and find the host fragment through J_2.g. They then call C_2.i(fragment).get(Component::class, null, null) and cast the result to BaseContentView. That BaseContentView is probably then attached to the FlowViewModel found via ViewModelLookup.find. The get(KClass, qualifier, parameters) call shape is Koin's. So C_2.i most likely just returns the Koin instance for a component, and the fragment's getKoin() extension should resolve the same definition. The other call sites move to getKoin() the same way, so I follow that pattern here rather than wrapping C_2 in a new local helper.

I keep the arguments and the BaseContentView casts as they are. A lookup that returns the wrong type should still throw at the cast. J_2.g and ViewModelLookup stay untouched, and this file needs the org.koin.android.ext.android.getKoin import. It is worth checking whether any other branch of this file still uses C_2, and whether C_2 can go once no caller remains. A test should click each of the two branches and check that the Koin-registered StatsComponent or VideosComponent is the one resolved and attached to the host's FlowViewModel.